The same read-until-end-and-write loop is written out by hand in three places: the app file download, the multipart file upload, and reading an HTTP response body. These copies have already drifted, one using a different buffer size. I want a single shared way to copy one stream into another so these sites stop duplicating it.

Today each caller keeps its own loop. It reads into a byte buffer while in.read returns more than zero and writes that many bytes to the output. AppFileDownUtils and the upload path in NetUtil use 8192 bytes. The response reader in NetUtil uses 4096. Each caller closes its own streams in a finally block. FileUtils already holds the app's file helpers, so I'm adding a static copy(InputStream, OutputStream) there and updating its class comment to match.

The helper keeps the exact loop condition, greater than zero, and uses an 8192-byte buffer. It closes neither stream, because the callers close their streams in their own finally blocks. The upload also keeps writing to a DataOutputStream after the copy, so closing it inside the helper would be wrong. IOException propagates up. NetUtil needs the import.

A test should check that all bytes arrive, including inputs larger than one buffer and empty input. It should also check that neither stream is closed afterward.